The per-country channel list breaks when a channel comes back with no stream data. The whole list fails to show, and the loading indicator keeps spinning forever. The same hang happens when the request fails or the response can't be read. Channels with nothing to play should just be left out so the rest still appear. Any fetch or parse failure should stop the loading and tell the user to try again later.

In ChannelListInCountryActivity, the loop over channelsResponse computes each channel's status with channel.getStreamData().get(0).getStatus() whenever the channel is non-null. A missing or empty stream list therefore throws. The exception lands in the catch, which only prints the stack trace, so binding.Loading stays visible and nothing is shown. The Volley error listener is empty, so a network failure looks exactly the same.

I'll guard the status lookup on getStreamData() being non-null and non-empty. Otherwise I'll treat the channel as "offline", so the existing offline filter removes it through the iterator. That is better than skipping it inside the loop, because it reuses the one removal path. A null channel also becomes "offline" and gets removed, where before it kept a null status. In both the catch and the error listener, I'll hide binding.Loading and show a short Toast saying "failed to fetch data , please try again later". ChannelServerAuto has the same silent catch, and its error listener only logs, so it gets the same treatment.

Tests should cover a country feed where one channel's stream array is empty: only the remaining online channel is listed. They should also cover an unparseable and a missing countries feed: Loading goes to GONE and the toast text matches.